The file chooser bottom sheet has its behaviour buried in anonymous lambdas: gallery and file item clicks, the camera tile, and the collectors for the permission, adapter-item, upload-queue and too-many-files flows. None of that logic can be named, reused or exercised on its own. The chat and block screens are being reworked the same way. I want each of these reactions to be a standalone unit that the module can reach and test. The sheet must behave exactly as it does now, and its callers must keep compiling against the cancel-dialog state method of the view model.

Right now FileChooserDialogFragment extends BottomSheetDialogFragment directly and keeps everything private: binding, the three fragment-scoped view models (mainViewModel, galleryViewModel, filesViewModel), both adapters, and helpers like onCameraClicked, updateSelectedItemsUiState, updateNoFilesErrorVisibility, updateBtnAddVisibility and setStickyBtnStartPosition. The adapters get inline lambdas. The camera tile calls onCameraClicked, a gallery image calls galleryViewModel.onImageClicked, and a file calls filesViewModel.onFileClicked. Each listenTo* function collects a flow with a block written in place. The gallery-permission block sets the permission layout's visibility and calls updateBtnAddVisibility. It then loads or clears gallery data depending on the flag. The camera-permission block sets only that same visibility. Because the logic lives in closures, no test can reach it without driving the whole dialog.

I'll move each reaction into its own small class that takes the fragment: click handlers for the camera tile, gallery items and file items, and collectors for gallery permission, camera permission, gallery items, files items, the upload queue and the too-many-files error. Those classes sit in the same module, so I'll widen the members they touch from private to internal. Public would expose the fragment's internals outside the module for no reason. Pushing the logic into the view models doesn't work either, because most of it writes to views through binding. The superclass becomes Hilt_FileChooserDialogFragment, with @AndroidEntryPoint kept. ChatFragment and BlockFragment are moving to the same pattern, so the screens stay consistent.

Behaviour has to carry over exactly. The gallery collector must still hide the permission layout when the permission is granted or the files tab is selected. It must also update the add button and call getGalleryData on true and clearGalleryItems on false. Both permission collectors still write the same visibility, so whichever emits last still decides it. I'm dropping that comment from the fragment, but the rule doesn't change. The files collector must submit filesItems.adapterItems and then refresh the no-files error and the add button, in that order. The too-many-files collector must read errorString at each emission rather than capture it once. The cancel-dialog collector still resets the flag to false after showing the dialog, because the state flow would otherwise replay true.

The upload queue is a slight exception. I keep the inline collect there because setStickyBtnStartPosition has to run after each emission. Inside it I'll construct the collector and call emit with the queue. According to the comment I'm adding, that collector also labels the add button with the queue size. I still need to confirm that the collector does this and still does what updateSelectedItemsUiState did. Building a new collector per emission is cheap, but I'll check it holds no state that needs to survive between emissions.

The view model's showCancelDialogState now names its parameter value instead of state. Every named-argument call has to follow: the slide-offset check in the bottom sheet callback, the touch-outside listener and the reset after the cancel dialog is shown. Other callers in the project probably need the same edit, and I'll search for them. The handler and collector classes must be added alongside this file. I also need to confirm that the build produces the Hilt_ base class for this fragment.

Tests should pin each unit against a fragment. The gallery collector should load data on true and clear it on false. The permission layout should stay hidden on the files tab whatever the permission says. The camera handler should start the camera when permission is granted and request it otherwise. The files collector should leave the no-files view visible for an empty list on the files tab. The too-many-files collector should show one toast per emission, using the current errorString.